The scripted app session drives classic View screens poorly. Tapping a word that sits inside a list row or a clickable row layout clicks the inner text view, which has no listener, so nothing happens. Dialogs are invisible to both tapping and the screen dump, so a session cannot press "OK" or even see that a dialog came up. Toasts are never reported. Typing into a field can land on a label that shares its text. Sessions should tap, type and observe the way a real finger and eye would, so that scripted walkthroughs of these screens actually work.

Right now `findView` searches only the activity's decor view, depth first, and returns the first visible view whose text, hint or content description contains the string. The "tap" verb then calls `performClick` on that exact view. In practice the match is usually a `TextView` inside something else: a row of a `ListView`, or a `LinearLayout` that owns the click listener. Calling `performClick` on the inner label does nothing useful. The "type" verb has a related problem. It casts whatever `findView` returns to `EditText`, so if a caption with the same words comes first in the tree, the cast fails.

I want tapping to behave like a finger landing on a spot. If the view lives inside an `AdapterView`, the touch should select that row. So I walk up the parents until the parent is an `AdapterView`, take the child just below it as the row, and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That fires the `AdapterView`'s item-click listener the way a real touch does. Otherwise I walk up from the view itself to the nearest view with `isClickable` set and click that. If nothing up the chain is clickable I fall back to the view itself, so the old behaviour remains the last resort. I considered always climbing to the clickable ancestor, but list rows are often not clickable themselves. There the listener sits on the `AdapterView`, so climbing alone would miss it.

Dialogs are the other gap. A showing dialog sits in front of the activity and should get the touch first. Robolectric's `ShadowDialog.getLatestDialog` gives me the most recent one, but it may already be dismissed, so I check `isShowing` before searching its decor view. I do that inside `runOnMainSync` because I am touching view state, and fall back to the activity only when the dialog has no match. The screen dump should show the same thing. After the activity tree, I print a "dialog:" section with the dialog's tree when one is showing. Toasts get a similar line. `ShadowToast.getLatestToast` keeps returning the last toast forever, so I remember the toast object I last reported and print only when a different instance appears. Otherwise every later dump would repeat a stale message.

For typing, I add an `editable` flag to both `findView` overloads. When it is set, only `EditText` views can match by text or hint, and content descriptions are skipped, since a description never marks an input field. Hints matter most here, because an empty field is usually found by its hint. The flag defaults to false, so "tap" and every other caller keep the current matching rules.

The Compose branches stay as they are. Only the View-based paths change, and `isCompose()` still picks between them.

A test should pin down several cases. Tapping text inside a `ListView` row must invoke the list's item-click listener with that row's position. Tapping a label inside a clickable row layout must run the row's listener. With an `AlertDialog` showing, tapping its button text must hit the dialog even when the activity behind it has the same word. Typing must fill the `EditText` whose hint matches, not a `TextView` carrying that text. Two dumps in a row after one toast must print the toast line only once.